In the check screen's coroutine that wires up view listeners, each click target is cast to its exact widget class, MaterialButton for the scan button and AppCompatImageView for the settings button, only to call setOnClickListener. This ties the code to the layout's widget choices for no reason. If a widget is swapped for another view type, the screen breaks. Listener wiring should only depend on the views being present.

Right now InitViewListenersCoroutine casts the result of fragment.getViewById for start_scan_button to MaterialButton, and for settings_button to AppCompatImageView, then attaches a CheckClickListener with codes 0 and 1. setOnClickListener is declared on View, so the casts add nothing. They only make the code fail with a ClassCastException if the layout uses a different widget class. I am dropping those two casts and calling setOnClickListener on whatever getViewById returns, which is probably typed as View; I should confirm that. The MotionLayout cast stays, because setTransitionListener is specific to MotionLayout. The null check on it also stays. Once the casts are gone, the MaterialButton and AppCompatImageView imports are unused and should go.

Null behaviour does not change. The buttons are still not checked, so a missing one still throws a NullPointerException, as it did before. The comment has to say "not checked" rather than "cast directly". The same cleanup belongs in CheckFragmentObserver for visibility calls and MaterialColors.getColor arguments, and in the settings InitViewListenersContinuation. A test should check that clicking each button still sends code 0 or 1 to CheckClickListener.